The voucher detail screen never shows the voucher's own details. The game name and buttons appear, but the voucher's name, spending threshold (e.g. "满20元可用"), expiry line ("有效期至" plus a date) and status text stay blank. The binding holds a VoucherDetailBean, but nothing from it ever reaches the screen. Fill these fields from the bound voucher whenever it is set or changed, and clear them when there is no voucher. The layout's root is also changing from a LinearLayout to a FrameLayout, and the binding has to agree with that or it will crash when inflated.

Right now ActivityVoucherDetailBinding2 maps 9 slots: the root at 0 and the id views btnReceive, tvMoney, ivStatus, excludeLayout, tvGameName, tvExcludeGames and the rest at 1 to 8. The root is cast to LinearLayout. executeBindings only takes and resets mDirtyFlags under the lock and then returns. Setting mVoucher marks the binding dirty, but the next pass writes nothing. That is why the voucher's name, threshold, expiry and status never appear, even after the bean has loaded.

The text views that should show those values have no ids in the layout. They are expression-bound views, so the binding has to own them itself. I am giving them slots 9 to 12 and fields mboundView9 through mboundView12. mapBindings grows to 13 slots, and I update the slot comment so it no longer says the ids fill every slot. Each of the new views gets setTag(null) like the root, so the layout binding tags are cleared before setRootTag runs. The old comment that says the root is the only tagged view is wrong after this, so it goes.

The root changes to a FrameLayout in the layout, probably so a state or overlay view can sit on top of the content. The cast of bindings[0] and the mboundView0 field have to change to match, or inflation throws a ClassCastException. I still need to confirm that the layout XML really places the root and those four expression views in the same order the slots assume.

For executeBindings I follow the usual generated shape. I read mVoucher into a local, start four String locals at null, and fill them only when voucher is non-null: getName(), getArriveMoneyString(), OutTime() and showVoucherStatus(). Then I push them through TextViewBindingAdapter.setText, which needs the new import. I guard both the reads and the writes on dirtyFlags & 0x3L. That mask probably covers the voucher variable's bit plus the invalidate-all bit, so the first pass after invalidateAll() and every later setVoucher both refresh the texts. I want to check that setVoucher sets a bit inside that mask. If it does not, the update would be skipped without any error.

Edge cases: when voucher is null, all four locals stay null, and setText with null clears the views. That is the behaviour I want, so old values do not linger. The method name OutTime() is capitalised oddly, but I call it as it exists on the bean. I could instead set these texts by hand in the activity. I decided against it, because the layout already declares the expressions, and the binding is where they should be evaluated, in step with the dirty-flag machinery.

The voucher detail test should pin this down. After opening detail 802 for game 1001, the screen should contain "Star Voyage 5 off 20", "满20元可用" and "有效期至" followed by today's date plus three days. Claiming should still toast "领取成功". The failure path also needs covering: opening an id that does not exist should end up showing "加载失败，点击重试". That state probably depends on the new FrameLayout root, so it is worth checking as well.